The routine debug action and the related routine-model helpers still import the old WST RDB packages (org.eclipse.wst.rdb.internal...). The connection, database definition and SQL model types now live under the Eclipse Data Tools (datatools) packages. These sources should compile and run against the datatools model so routine debugging keeps working after the move.

RoutineDebugAction pulls ConnectionInfo, DatabaseDefinition, DataType, PredefinedDataType, Parameter, Routine and Schema from the org.eclipse.wst.rdb.internal packages. The neighbouring model classes, such as ModelFactory and ModelUtil, do the same. The types themselves are unchanged; only their packages move. ConnectionInfo goes to org.eclipse.datatools.connectivity.sqm.internal.core.connection, DatabaseDefinition to org.eclipse.datatools.connectivity.sqm.core.definition, and the SQL model types to org.eclipse.datatools.modelbase.sql.datatypes, routines and schema. So I'm retargeting the imports one for one rather than adding adapter classes or a compatibility layer, which would only keep the old dependency alive.

The RDBCoreUIPlugin import stays on its wst package in this file. Whether a datatools counterpart exists still needs a look. Because files exchange these types, every file has to move together, or they will pass incompatible Parameter and Routine objects to each other. That includes fully qualified references in code bodies, like the DataType use inside ModelUtil. Plugin manifests and dependencies probably need updating too. A test should confirm the action still resolves a routine's parameters and predefined data types and builds its debug launch against a datatools connection.